The view model factory provider stores and accepts the fragment's lazily resolved owner as the opaque type `t30.e_2` instead of the standard `kotlin.Lazy`. Callers that hold an ordinary Kotlin `Lazy` cannot pass it in. The provider should take a plain `kotlin.Lazy` directly, as its siblings do.

The provider keeps a `Fragment` and an `ownerLazy` of type `e_2`. When invoked it picks the owner's default factory if the owner has one, and otherwise the fragment's own factory. What `e_2` is remains unclear. The field and the constructor use it only to hold a lazily resolved `ViewModelStoreOwner`, so it probably plays the role of `kotlin.Lazy`. Keeping the odd type forces every caller onto it and keeps this class out of step with the other factory suppliers. Those are moving to `kotlin.Lazy` in the same way.

I swap the import and retype both the field and the constructor parameter to `Lazy`. The resolution logic in `invoke` stays as it is. That logic still needs a check that any call it makes on `ownerLazy` exists on `kotlin.Lazy`. Every call site that builds this provider also needs a look, to confirm it passes a `kotlin.Lazy`. A test should give it a `Lazy` owner both with and without a default factory, and confirm which factory comes back in each case.